Subtitles crash playback when the platform player signals the end of a timed-text cue with an empty sample, instead of clearing the on-screen text. Also, the VideoShield custom-mode setup runs when the feature is reported unsupported and is skipped when it is available. Both should behave correctly.

In onTimedText I call text.getText() directly. Android can deliver a null TimedText to mark the end of a cue, so that path throws a NullPointerException. For a null sample, I want to pass an empty string into the Subtitle, still with Interval.NO_INTERVAL. That way the listener clears the current subtitle and does not need a separate "clear" callback. The listener contract stays as it is.

The VideoShield check is inverted. Any error other than SUCCESS or NOT_SUPPORTED already throws DRMAgentException. After that check, the code enters the setCustomMode block only on NOT_SUPPORTED. It should do so on SUCCESS. A NOT_SUPPORTED result should simply skip that block. The rethrow as INVALID_PARAMETER with the cause kept stays unchanged.

A test should feed a null TimedText and expect a subtitle with empty text. A second test should check that setCustomMode runs only when the info call returns SUCCESS.